Several AppConfig constants have names ending in "Extra", such as invitationSectionExtra, invitationTopicExtra, invitationUserExtra and notificationTypeExtra. They are only used as SharedPreferences keys, never as intent extras. The misleading names invite someone to put them into an Intent where the detail screens never read them. The names should say that they are preference keys.

In ReplyFragment, a click on a reply-type message writes 2002 into prefs under AppConfig.notificationTypeExtra and then launches NotificationReplyDetailActivity. A click on an entry with an empty type writes the section, topic and user ids under the invitation*Extra keys and then calls InvitationDetailActivity.launchDetail. Other callers follow the same pattern: CircleFragment, MineCollectActivity, RecentNewsActivity and the user-center listeners. The comments in RecentNewsActivity and OtherUserCenterActivity say the detail screen gets these ids through preferences, not the intent. The "Extra" suffix suggests the opposite. notificationSelectionIdExtra is worse: it holds a replyId, so I'm renaming it notificationReplyIdPrefKey.

I'll rename the constants in AppConfig to the *PrefKey form. I'm not rewriting the screens to pass real extras, because that would change how the data flows. A rename that keeps the same string values leaves stored prefs readable. I still need to check that the underlying key strings stay the same. Every reader and writer has to move together, including NotificationReplyDetailActivity's onResume and the EveryScreenOpensTest setup. If a reference is missed, compilation fails, so nothing can silently read a stale key. The existing screen-opening test should still pass after the rename.